When a user pulls to refresh the exchange list, the app still re-requests the old task list, points info, notices and banner. What it should refresh instead is the interstitial, the leaderboard reward, the first-exchange alerts and the floating banner. Today these stay stale until some other path loads them. The exchange screen should match the activity, invite and task screens.

In the online branch of the exchange list refresh, the code returns early on the first refresh after init(). It clears mFirstInitIgnoreUserInfos only there, so an offline refresh leaves the flag set. On later refreshes it calls refreshUserInfo and loadPoints. For a user who is not new, or who has guide_task_list set, it also calls loadTaskList. Then it calls loadPointsInfo, loadNotices and loadBanner. The activity and invite fragments are being moved to loadInterstitial, loadLeaderboardReward, loadFirstExchangeAlerts and loadFloatBanner, and the task fragment to loadFloatBanner. This fragment should make the same calls so the refresh behaves alike on every screen.

I keep the structure as it is. The interstitial call takes the place of the task-list call under the same new-user and guide_task_list condition, and the other three are swapped one for one. I also update the comment above the early return so it lists what is now skipped. The first-refresh skip, the offline behaviour of the flag and the skipped exchangelist_dropdown event stay unchanged. The presenter interface and its implementations probably need a check that these methods exist and that the old ones are no longer needed elsewhere. A test should confirm that the first online refresh calls none of these. A later one should call the four new methods, with loadInterstitial only when the user is not new or guide_task_list is set.